Several names in the stop and journey screens, and in the stop view model, are misleading or look like typos, and they make the code harder to read and review. The main binding field is spelled bindingGenera. The LiveData that carries upcoming arrivals is called testData, as if it were scaffolding. Local views carry names like inflater and l1 that don't say what they hold. Rename these to say what they mean, across the activities, adapter, view model and tests, with no change in behaviour. Screens, ad placement and error handling must work exactly as before.

Right now StopActivity keeps its data-binding object in a public lateinit field named bindingGenera, and JourneyActivity has a field with the same misspelled name. In StopViewModel the arrivals for a stop are posted to a MutableLiveData called testData, and StopActivity.getTimes observes it. Inside getTimes, each row inflated from time_item goes into a local named inflater, and the ad row from ad_item goes into inflaterAd. Neither name is a LayoutInflater: each holds an inflated View. StopAdapter builds each correspondence circle as a TextView named l1, and JourneyActivity's lambda takes a parameter called it1.

No bug is being fixed here. The need is readability. A reader who sees inflater.findViewById(...) expects an inflater, not a row. testData hides the fact that this is the screen's real data source. bindingGenera reads like someone is about to add a bindingGeneral next to it. I'll use bindingGeneral, comingBuses, timeRow, adRow, circle and line, which name what each thing is.

I could go further. I could drop the duplicate binding/bindingGenera pair in JourneyActivity, or rename comingBusListOficial and comingBusListOculta, or tidy getStopInfoWithShedule's spelling. I'm keeping this to a pure rename of the names above so the change stays mechanical and easy to check. Folding in structural cleanups would mix behaviour risk into what should be a zero-risk edit. The Spanish user-facing strings and the parsing method names stay as they are.

Because these are public members, the rename has to reach every reference. The bindingGeneral fields are lateinit and public. comingBuses is a public var. That means StopViewModel's internal postValue calls, its KDoc mentioning the field, StopActivity's observer, StopViewModelTest and StopActivityTest all have to change together. Other files that read these members need a look too, such as the other activities, any layout expressions, and instrumented tests. A search for testData and bindingGenera across the project should come back empty afterwards. Since the data-binding classes like ActivityStopBinding are generated from layouts, the view IDs such as timesLayout and errorView are unaffected.

Things to watch so behaviour really stays identical. The ad row must still be added before the second arrival's row, in that order. Both removeAllViewsInLayout calls stay. The 20-minute threshold and the HH:mm Locale.US formatting are untouched. The 401 error shape posted on IOException keeps the same code. The observer in getTimes is still registered on every call, as before. I'm not changing that, because it's outside the scope of a rename.

For tests, the existing ones simply switch to the new name and should pass unchanged. StopViewModelTest still awaits the merged list from comingBuses and expects the same merged contents. It still expects code 401 when the server port is closed. StopActivityTest still reads comingBuses.value from the activity's StopViewModel and checks one row per arrival, minutes under 20 and clock time otherwise. Those assertions pinning the same outputs under the new names are exactly what shows the rename didn't alter behaviour.